The add-reading screen's view model relies on the `Transformations.map` helper, which newer lifecycle library versions deprecate in favour of the Kotlin `map` extension on LiveData. Keeping it blocks a clean dependency upgrade. Separately, the add-reading use case's signature is being reworked so that it receives the whole meter rather than just its `welmeRen` part, and the view model's call no longer fits. The screen should build against the updated library and use case while behaving exactly as before: same date label, meter pages, and success and error handling.

The view model derives three values with `Transformations.map`: `selectedDateString` from `selectedDate`, `meterItems` from `mutableMeters`, and `hasMeters` from `meterItems`. With the lifecycle upgrade, the static helper gives way to the `androidx.lifecycle.map` extension. It is a one-to-one swap: the lambdas, the explicit `LiveData<List<AddReadingModel>>` type on `meterItems`, and the `it.count() > 1` check stay the same. Chaining `hasMeters` off `meterItems` still works because the extension returns a LiveData too. The import has to change from `Transformations` to `map`, since the old one would be unused or fail to resolve.

The save path launches a coroutine that calls `addReadingUseCase(meter.welmeRen, selectedDate, enteredValue)`. The use case now probably takes the date and value first, then the full meter, so I pass `meter` itself instead of picking out `welmeRen`. I could keep unpacking in the view model, but then it would keep deciding which part of the meter the use case needs, and that choice belongs to the use case. The success branch still emits `Event(meter.welmeRen.id)`, so navigation is unaffected. The use case and any fakes or mocks of it in tests need the same new parameter order.

Tests should check that `selectedDateString` shows the formatted current date, that `meterItems` always starts with `ChooseMeter`, and that `hasMeters` is false when only that entry exists. They should also check that saving hands the full meter to the use case and fires `onMeterAdded` with `welmeRen.id` or `onError` with the exception.